CAUtilz.decodeData never actually decrypts or verifies anything. It reads the bundled encryption key and sender certificate, discards them, and then dereferences a null result, so every call fails. It should return the real decrypted, signature-checked content, as the other CA helpers are meant to.

Right now decodeData calls FileUtils.readJarCert for "/ek.c" and "/sec.c" and throws both results away. It URL-decodes inData and then sets vo to null. The very next line calls vo.getSignret(), which throws a NullPointerException. The try block catches it, so callers only ever get the failure path. The fix is to keep the two byte arrays as the encryption key and the sender certificate, and pass them with the URL-decoded input to CAUtilityOld.decodeAndVerify. That is the same call the sibling helpers CAUtils and CertificateUtil20161205 use, so all decode paths behave alike and I don't write a parallel routine.

The existing signret check (0 or 1 counts as success) and the unicode2String conversion of getDecoderet() stay as they are. I still need to look at whether decodeAndVerify can return null or throw when the key is missing. A test should feed a known encrypted and signed payload and check that retCode is 0 and outData matches the plaintext. A second test should check that a tampered payload does not come back as success.